Our fragments extend the plain AndroidX Fragment, but each file imports it under its own alias, such as YouTubeDetailBaseFragment, BaseNewsFragment or WebBaseFragment. Readers assume a custom base class exists when none does. The fragments should name Fragment directly, with no change in behaviour.

Today YouTubeDetailFragment extends androidx.fragment.app.Fragment through the alias YouTubeDetailBaseFragment and passes Layout.fragment_you_tube_detail to its constructor. Nothing adds behaviour between the fragment and the AndroidX class, so the alias only hides what the real superclass is. This file makes it worse: BaseFragment is already taken as an alias for app.youtube.YouTubeDetailListener, so two "base" names point at unrelated types. I'll drop the Fragment alias and write Fragment(Layout.fragment_you_tube_detail). The listener alias and the other supertypes stay as they are.

Every fragment carries its own copy of this pattern, so I'm doing the same across the set. Where a file has no other import that makes the plain name Fragment resolve to androidx.fragment.app.Fragment, as in ScheduleFragment and WebViewFragment, I replace the alias with a plain import. For this file I still need to check that Fragment resolves to the AndroidX class and not to something else. The check is that the project compiles with the same superclass and the same layout id. No runtime behaviour should change.